The download code is hard to follow because its names point the wrong way. The static list in ResourceDownloader holds tasks that the cancel broadcast has stopped and that have not yet been reported as failed with -4. It is still called completedDownloads, though. Its public checks, isQueued(DownloadTask) and isDownloading(String), also report whether a task or language is in that cancelled-but-unreported state. Readers of DownloadTask and UpdateQueueReceiver take them to mean something else entirely. Please rename these so the code says what it does. Behaviour should stay exactly as it is.

ResourceDownloader keeps a static synchronized list that the first constructor creates. The cancel receiver adds a task to it after calling task.cancel(), either for every active download or for a single one. sendFailureBroadcast looks in the list for an entry with the same resource name. It takes out one matching entry and sends -4. If there is no match, it falls back to -3 when external storage is removed, or to the other codes. The Javadoc already says "tasks cancelled … kept until sendFailureBroadcast reports them", but the field is named completedDownloads. The two accessors say "among the cancelled ones not yet reported" while being named isQueued and isDownloading. That mismatch is the whole problem. A caller reading `!ResourceDownloader.isQueued(this)` in DownloadTask, or `isDownloading(newLang)` in UpdateQueueReceiver, would form the wrong idea of when downloads get tracked or pending requests get skipped.

I'll rename the field to cancelledDownloads, and both accessors to isCancelled. One takes a DownloadTask and the other a String, so they can share the name as overloads. Their signatures differ and the calls don't become ambiguous. I could instead change the comments to fit the old names. That would keep a misleading public API, and the comments are already right, so the names are what must change. I'm not touching any logic. The synchronized block around iteration, the single-entry removal, the toArray snapshot in the name check and the lazy creation all stay as they are.

Every caller has to follow. In DownloadTask, both checks around pendingDownloads and lock.wait() switch to isCancelled(this), and the nearby comments change from "queued" to "cancelled". In UpdateQueueReceiver, the loop that skips pending intents uses isCancelled(newLang). I'll rename its local isAlreadyLooking to cancelled and reword the comment about "already downloading" so nobody later "fixes" it to mean active downloads. The internal comment about later failure broadcasts carrying -4 gets the new field name too. I still need to search the rest of the project, including tests or reflection-based access, for any other use of the old names, since they are public static.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. After a cancel broadcast for a task, isCancelled(task) and isCancelled(name) are true. The next sendFailureBroadcast for that name sends -4, after which both become false. A second failure with the same name then gets a non-cancel code. The cancel-all path should mark every active task.